MainActivity has some needless indirection. The channel-retry path goes through a private method whose only job is to call loadChannel, and removeRestoredFragments copies the fragment list into a local before looping. The goal is simpler, more direct code that behaves exactly as it does now.

When loading fails, the callback increments retryCount and schedules retryLoadChannel after 200 ms. That method only forwards to loadChannel and adds no logic, so the retry can call loadChannel directly inside the runDelayed lambda and the wrapper can go. removeRestoredFragments stores supportFragmentManager.fragments in a local val and then iterates it. I'll iterate the property directly, since the val is used nowhere else. Each fragment still gets its own beginTransaction, remove and commit.

The one thing to check is that iterating supportFragmentManager.fragments while committing removals is no riskier than before. Commit is asynchronous, and the old code iterated the same reference, so behaviour should not change. I still need to search the project for other callers of retryLoadChannel before deleting it, though being private it is probably unused elsewhere. No new tests are needed beyond confirming that a failed load still schedules a retry and that restored fragments are still removed.